In the airdrop dialog, a list row that has shown "have got" for a received airdrop keeps that text and stays disabled when it is reused for another airdrop. The user then cannot claim that airdrop. Each row should show the claim label and be enabled for an airdrop that has not been received.

In the AirdropAdapter bind path for a normal item, the holder is given the name, count and picture radius. The stv_get button's text and enabled state are not reset there. Once a row is marked received, the button is disabled and shows have_got. If that holder is recycled for a different airdrop, the stale state carries over. Resetting the button to R.string.airdrop_get and isEnabled = true right after the name is set is the plain fix, because every bind then begins from a clean state. The received state has to be set again after this reset, never before it, and I still need to check where that happens.

In MainActivityTest, after the existing flow waits for position 0 to become received, I take that same holder as an AirdropAdapter.VH. I bind it to position 1 through dialog.mAdapter, then assert that stvGet is enabled and shows the airdrop_get string. That pins down the recycling case directly.